When dragging a finger around the rotation centre on the player's surface view, the rotation jumps abruptly as the touch crosses the left side of the centre. The swipe should turn smoothly in the direction the finger moves, at every angle around the centre.

The scroll handler computes bradio as the atan2 angle of the current touch point around (radioX, radioY) minus the atan2 angle of the previous point (preX, preY). atan2 returns values in -π..π. When the finger passes the left side of the centre, one angle is near π and the other is near -π. The difference then comes out close to ±2π rather than a small step, so the rotation lurches and can reverse direction.

I'll wrap the difference back into -π..π, subtracting 2π when it exceeds π and adding 2π when it falls below -π. A consecutive move event never sweeps half a turn, so one correction is enough and no loop or modulo is needed. Exactly ±π is left as it is. The log line prints scaleRoat rather than bradio, and I'm leaving it alone. A test should drag across the left side in both directions and check that the step stays small and keeps its sign.